The mod's namespace, "ironandsteel", is typed out by hand all over the code: in every item group, item, block, block item, sound, status effect and world-gen registry key, in the armor material texture name, in the hammer model lookups, and in the startup log messages. In the item group registrations alone, five creative tabs each repeat it. If the namespace ever changes, or someone mistypes one copy, registrations drift apart without any warning. The namespace should be defined in exactly one place and reused everywhere. Every registered identifier must stay exactly the same, so existing worlds and assets keep working.

Right now each of the five creative tabs in ModItemGroups, XIRON_AND_STEEL_EXPERIMENTAL, IRON_AND_STEEL_ITEMS, IRON_AND_STEEL_MISC, IRON_AND_STEEL_COMBAT and IRON_AND_STEEL_BLOCKS, is registered into the item group registry with an identifier built from the literal "ironandsteel" plus a path. registerItemGroups only logs "Registering Item Groups for ironandsteel". The same literal appears in the registerItem, registerBlock, registerBlockItem, registerSoundEvent and registerStatusEffect helpers, in the configured and placed feature registryKey methods, in the armor material's name method, and in the ItemRendererMixin model lookups for the ancient hammers. Nothing ties these copies together. A typo in any one of them would quietly put that object under a different namespace.

The fix is to have every one of these sites read IronAndSteel.MOD_ID. IronAndSteel is already the class the whole mod goes through for LOGGER, so it is the obvious home for the namespace. ModItemGroups already references IronAndSteel, so it needs no new import. The world-gen classes, the armor material enum and the mixin do need the import. Before relying on MOD_ID I want to confirm that it is a public static final String on IronAndSteel holding exactly "ironandsteel". If it is not, I have to declare it with that value. Any other value would rename every registry entry.

The code suggests two alternatives: a private constant in each registry class, or a shared helper that builds the class_2960. Per-class constants would only move the duplication around. A helper would change more call sites than the problem needs. Plain substitution of the constant keeps each registration line the same shape and easy to check. For the armor material, the texture name becomes MOD_ID + ":" + this.name. That produces the same "ironandsteel:<name>" string as before. For the mixin, the class_1091 constructor still takes namespace, path and variant separately, so only its first argument changes.

I am deliberately leaving the translation keys such as "itemgroup.ironandsteel.items" as literals. They have to match the language files exactly, and building them from the constant would not add much. The odd tab path "iron_and_steel_xperimental" also stays as it is. Correcting its spelling would change a registered identifier, which this task promises not to do. The log messages become string concatenations. I need to keep the space before the mod id so the output reads the same as it does today.

The main risk is a value mismatch. If MOD_ID differs from "ironandsteel" in any way, including case, every item, block, effect, sound and feature key moves to a different namespace. Then saved worlds and JSON assets stop resolving. Because identifiers are validated when they are constructed, a bad constant would probably fail loudly at startup, but a merely different valid value would not. The world-gen keys matter most here, because data files refer to those keys by name.

A test should register everything and check that identifiers are unchanged. The item group registry should contain ironandsteel:iron_and_steel_items, ironandsteel:iron_and_steel_blocks and the other three tabs. An item and a block should resolve under the same namespace as before. The armor material's name method should still return "ironandsteel:" plus the material name. A simple string assertion on the constant itself would catch the most likely mistake cheaply.